Starting a chat from a contact screen, and opening a chat from a message notification, both rely on the chat message screen's fragment class to build the navigation arguments. This ties the contact and repository code to a UI fragment. The chat should still open with the same user, chat type and chat ID, without that dependency on the fragment.

Right now, startChat in ContactViewModel calls ChatViewFragment.ChatArgumentsBuilder.createArguments with contact.userUuid, the literal type "user" and contactUuid. It passes the resulting Bundle to MainActivity.IntentFactory.createIntent with the "chat" destination. The notification code in ChatRepository does the same through ChatViewFragment.createArguments. That reaches into the chat UI package, and the two call sites don't even use the same entry point. I'll build the Bundle in place with putString under the keys "com.beldavio.extra.USER_ID", "com.beldavio.extra.CHAT_TYPE" and "com.beldavio.extra.CHAT_ID", then drop the fragment import.

The risk is key drift. Those strings have to match what the chat screen actually reads, so I need to check the keys the fragment uses before relying on them. A test should start a chat from a contact and confirm the intent extras carry the "chat" destination plus those three values. It should also check that the chat screen resolves the right thread from them, and do the same for the notification's content intent.